In the multi-currency add-money OTP bottom sheet, pressing delete in an empty third or fourth digit box jumps focus back by two boxes instead of one, or otherwise misbehaves. This happens because the step-back fires more than once per physical key press. Deleting in an empty box should move focus back exactly one box, so users can correct the code naturally.

The inline key listeners on thirdInput and fourthInput check only for KEYCODE_DEL and an empty text field. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press. On the down event, focus moves from the third box to the second. Then I need to check whether the up event is delivered to the box that now has focus. If it is, and that box is also empty, it can step back again. Even if it isn't, the handler still runs twice per press, which is wrong. The fix is to act only when event.action is ACTION_DOWN. Every press then produces exactly one step-back, and auto-repeat while holding delete still moves back box by box, one per repeat.

I'm keeping the change inside these two lambdas. Changing OtpKeyListener, which the second and fifth boxes use, is a different question, and I still need to check whether it already filters by action. The listeners keep returning false, so normal delete handling of the event is unchanged. A test should send a down and an up DEL event to an empty fourth box and assert that focus ends on the third box, not the second. It should also assert that a non-empty box keeps focus.